The image viewer opened from a video list row still uses the old viewer image loader, while other viewer entry points are moving to one Glide-backed loader in app.imageviewer. Every entry point should load viewer pages the same way, so the old loader can go away.

When a row is tapped, ListVideoAdapter builds an ImageViewerLauncher with a new ViewerImageLoader, a ListDataSource over mediaList, an ImageTransformer and the tapped item's itemId. The replacement class is app.imageviewer.ImageLoader. It loads each page with Glide and has a helper that finds the page's loading view. ImageItemClickListener, SwitchClickListener, MomentActivity and the new NineImageClickListener are all switching to it. This adapter is different because it already imports app.image.ImageLoader, which it probably uses for its own thumbnails. Importing the viewer class under the same simple name would clash, and Java cannot alias imports. So at the launcher call site I use the fully qualified app.imageviewer.ImageLoader, leave the existing import alone, and drop the now-unused ViewerImageLoader import.

The other launcher arguments stay as they are, including the placeholder MediaItem2 padding before it. ViewerImageLoader probably goes away, so I still need to search for any remaining references. A test should confirm that tapping a video row opens the viewer on the tapped itemId and that its pages actually load through the new loader.